The account details screen crashes when the stored account has no address country or no language set. Opening the screen and saving the form should work for such accounts instead of throwing a NullPointerException, because incomplete profiles are valid.

When the address loads, the view model builds a Locale from the country code, probably a local String holding the address country, to get the display name. The Locale constructor throws on a null country, so an address without a country crashes before valueOrDefault can fall back to the no-data text. The save path has the same problem. hasDetailChanges calls form.country.compareTo(item.getAddressCountry()), and the save method calls form.languageId.compareTo on the account's language id. compareTo throws when its argument is null, so a null stored country or language breaks saving.

The smallest fix is to guard each spot where the stored value can be null. For the display name, I can pass null to valueOrDefault so the existing fallback text appears. For the two comparisons, I add a null check on the stored value before comparing. With that check, a null stored country or language does not count as a change, so languageChanged stays false in that case and the local language is not applied. Tests should load an address with a null country and expect the fallback name. They should also save with a null stored country and a null language id and expect no exception.